The code casts every findViewById result by hand. Examples are the ViewPager and TabLayout lookups in ReferralTabFragment's view setup, and the same pattern appears across the other fragments, activities and adapters. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should be dropped across the codebase without changing behaviour.

In ReferralTabFragment the view setup looks up R.id.viewPagerProfile and R.id.tabProfile on the inflated view and casts the results to ViewPager and TabLayout. The order of calls matters. setupViewPager runs before tabLayout.setupWithViewPager, so the tabs take their titles from the adapter. The casts exist probably because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler can infer the type from the assigned field, and the cast is redundant.

So I'm removing only the casts and keeping the assignments and call order exactly as they are. The runtime stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null. I'll make the same edit in the sibling tab fragments, the adapters, the activities and the snackbar helpers. Any import that becomes unused gets dropped, as with RelativeLayout in the dialog class. A build that compiles cleanly is the main check, and the tabs should still be titled from the adapter.